The LiveBetDialog constructor takes parameters named weakReference and v. These names say nothing about what they hold. The parameters should carry the names of the fields they set, so the constructor reads clearly at a glance. This is part of a naming cleanup across the live-bet screen, with no change in behaviour.

Today the constructor receives a WeakReference<Activity> called weakReference and a View called v. It copies them into the fields activityRef and anchorView. It then inflates live_bet_dialog from weakReference.get() and builds the PopupWindow. The names describe the type or nothing at all, not the role. A reader has to trace the assignments to learn that v is the popup's anchor. I'll rename the parameters to activityRef and anchorView. They shadow the fields, so the assignments need this. qualifiers. The inflate call should read the parameter activityRef.get(). That is the same object the field now holds, so behaviour stays the same.

I'm choosing to mirror the field names rather than invent new ones like activity or anchor. That keeps one name per concept. The caller in LiveBetFragment passes its arguments by position, so it needs no change. I'm tidying it in the same pass anyway, inlining the raw WeakReference local into the constructor call. No test is needed beyond confirming that the dialog still inflates and anchors as before.